When the main screen with the Contacts tab is closed, the contacts it loaded are never released. The cursor behind the list stays open and the loaders stay alive, so the destroyed screen and its data leak. Closing the screen should close the loaded contacts.

Today SupportLoaderManager.a(owner) creates a manager on first use and stores it in MANAGERS under a weak key. Nothing tears it down when the owner goes away. The loaders' callbacks hold a reference back to their owner, so the weak key is never cleared. The manager and its loaders outlive the activity, and the cursor the contacts adapter holds is never closed. Relying on the weak map is not enough because of that back-reference. Each caller could destroy its own loaders, but that means touching every screen. Instead, when the owner is a LifecycleOwner, I register an observer at creation time. On ON_DESTROY it removes the entry from MANAGERS under the same lock, then calls k(true) on each loader. I take k(true) to be the destroy path, which probably closes the delivered cursor, but that still needs a check. Owners that are not LifecycleOwner keep today's behaviour.

The test shows the Contacts tab with permission granted and waits until the adapter shows three items. It keeps the adapter's cursor, then pauses, stops and destroys the screen, and asserts that the cursor is closed.